The podcast header fragment still relies on pieces the project is moving away from: Kotlin synthetic view access for the header layout, the old support-library AppCompatActivity, the old Injector lookup for its host callback, and the old application component for injection. The sibling podcast screens are being migrated together, so this header has to follow or the module will not build against them. The header's behaviour must stay the same: the same views, expanded and subscribed state from the host, and the same clicks forwarded to it. Only how it reaches its views, host and dependencies should change.

Today HeaderPodcastFragment reaches its views through kotlinx.android.synthetic for header_podcast. It finds its host through Injector.findListener(this, HeaderCallback::class.java), and it injects itself through GaltetroApplication.getAppComponent().headerPodcastComponent(podcast). HeaderCallback declares isSubscribed and isExpanded as Kotlin properties, and the fragment reads them as properties in isExpanded() and getSubscribedState(). PodcastFragment and AudiosPodcastFragment are moving off synthetics, to androidx, and to injection through GaltetroApplication.getInstance().appGraph.component(requireActivity(), podcast). Once they do, this header is the piece still tied to the old setup.

For the views I want explicit findViewById accessors for everything the header touches: moreLessButton, podcastDescription, subscribeButton, donateButton, supportButton, podcastImage, podcastTitle, podcastNumAudios, supportLabel and subscribeLabel. I'm making them getters, not fields filled in onViewCreated. That keeps the existing bodies that refer to these names unchanged. It also means a recreated view is picked up on every access, with no stale reference left behind. AudiosPodcastFragment uses nullable view?.findViewById getters. Here I'm using requireView() with non-null types, because the header code treats these views as always present. The trade-off is an edge case: if the presenter calls back into the view after onDestroyView, these getters throw instead of silently doing nothing. The presenter's callbacks should be checked to confirm they only arrive while the view exists.

For the host lookup I'm swapping Injector.findListener for FragmentNavigator.findListener with the same arguments. The lookup still happens on every call and is never cached. That matters because the host can change while the fragment is being reattached. The null handling also stays as it is. isExpanded() falls back to false when no HeaderCallback is found. getSubscribedState() returns null in that case, which must stay distinct from a host that answers false.

I'm turning isSubscribed and isExpanded into functions on HeaderCallback, so the fragment calls isSubscribed() and isExpanded(). With functions, implementers can delegate straight to their presenter, which is how the new PodcastPresenter exposes isExpanded(). They also read the same way on the Java side. This is an interface change, though, so PodcastFragment's overrides must become functions as well, and any other implementer of HeaderCallback needs the same edit. setSubscribed, onDescriptionClicked and onSupportClicked keep their shapes.

For injection, the header now builds its component from appGraph.component(requireActivity(), podcast), the same way as its siblings. It still casts the PODCAST argument first, so it still has to be created through newInstance. I'm also moving AppCompatActivity to androidx.appcompat and adding the ImageView and TextView imports. The AlertDialog import still comes from android.support.v7 and needs a look, along with DialogUtils' signature, to confirm that the loadingDialog type matches what the rest of the migration expects. The component returned by appGraph must also expose an inject overload for this fragment type, which still needs checking.

A test should pin down the callback behaviour. With no HeaderCallback host, isExpanded() returns false and getSubscribedState() returns null. With a host, its isExpanded() and isSubscribed() values come through unchanged, including a false subscribed state. onPlaybackStateChangedHook should forward to setSubscribed, and onSubscribeClicked should reach onSupportClicked. A fragment-scenario test should inflate header_podcast and check that every accessor resolves to a view of the declared type. That catches an id that was renamed or is missing from the layout.